Screens that read the saved login preferences (mob, emailid, devip, devid and so on) open the store with a bare 0 as the mode argument. A reader has to know the Android convention to see that this means a private, app-only store, and the intent is easy to misread or copy wrongly. I want every such call in this activity and its siblings to state the mode by name, with no change in behaviour.

In this activity, getSharedPreferences(getString(R.string.sharedlogin), 0) is called four times: once when the screen sets up the contact fields from mob, emailid and membertype, and once each in the block request, BookTicket and BusBookTicketReq, which read devip and devid. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the store is already private. The problem is only readability. A magic number hides that choice, and one screen even carries a comment explaining that mode 0 is MODE_PRIVATE. I will write Context.MODE_PRIVATE at every call site. I considered a shared helper that opens the login preferences, but that would be a larger refactor. The named constant fixes the unclear argument with the least risk.

Because the constant equals 0, the file name, the keys and the empty-string defaults all stay as they are, and existing saved values still read back. The same replacement goes into the other activities and the DMRSendMoney fragment, which goes through getActivity(). Each of those files needs an import of android.content.Context. I still need to check which ones already have it, this activity included, or the build fails. A test should pin down that values written under the sharedlogin name, such as devip and devid, still read back unchanged after the switch. A search for any getSharedPreferences call still passing a bare number would catch missed call sites.